The horoscope fragments contain misspelled identifiers that make the code harder to read and search. In the week horoscope fragment the advice view array is spelled with a doubled "Tt", the sign-receiver helpers say "Reciver", and the intro-highlighting code uses the unclear names "dia" and "spannigText". The same "Reciver" typo appears in the day, year, love and tarot fragments, along with "Hader" and "Taror" elsewhere. I want these names spelled correctly and consistently across the fragments, with no change in behaviour, so that grepping for "Receiver" or "Header" finds every occurrence.

Today WeekHoroscopeFragment holds its three advice, motto and author TextViews in a field spelled adviceTtextViews. onCreate calls registerUserSignChangedReciver, and onDestroy calls unregisterUserSignChangedReciver. The private helper that highlights the intro's boost terms keeps the line separator in a local named dia and builds the result in a Spannable named spannigText. None of these spellings affects behaviour. They just read as mistakes, and a search for the correctly spelled word misses them. The comment in initViews repeats the misspelled field name, so it has to change along with the field or it will point at a name that no longer exists.

The fix is a plain rename. adviceTtextViews becomes adviceTextViews, and that has to happen everywhere: the declaration, the null assignment in onDestroy, the null guard and the six setText calls in the onHavingHoroscope callback, and the three findViewById assignments in initAdviceParentView. The two receiver helpers get "Receiver" in their names. dia becomes nl, which says what the value holds, and spannigText becomes spannableText. All of these are private fields, private methods or locals, so nothing outside the class can reference them, and the compiler will flag any code reference I miss outside comments.

I considered going further, for example pulling the duplicated register and unregister helpers into a shared base fragment, or cleaning up the two-pass logic in the intro helper. The code invites both. I'm keeping this to renames, though, because a behaviour-neutral change is easy to review. The existing comments describe subtle ordering, like initAdviceParentView having to run before fillTexts, and the first-pass insertion shifting indices. Restructuring would put those guarantees at risk for no gain here.

The same receiver typo exists in YearHoroscopeFragment, LoveHoroscopeFragment, DayHoroscopeFragment and TarotFragment, so I'll rename them together to keep the naming consistent. DayHoroscopeFragment also has setHaderImage, which becomes setHeaderImage, with both of its call sites, including the one inside the global layout listener. TarotFragment's currentTarorCard field becomes currentTarotCard, along with its comment and both share calls. In LoveHoroscopeFragment, the loop that fills the sign texts uses a throwaway nextIndex variable, and a plain index++ does the same thing. Other files may carry the same spellings and still need a look, but anything private to a class is caught at compile time.

The edge cases are about not changing order or conditions by accident. In each fragment's onDestroy, the unregister call has to stay before the receiver field is set to null, because the helper skips unregistering when the field is null. In the week fragment, both arrays still get nulled in onDestroy, so a late callback is still dropped by the combined null check. The intro helper's first pass still inserts the separator before each term and the second pass still searches the final text, so the span indices come out exactly as before.

A test can't see private names, so what matters is that behaviour stays the same. A check worth keeping would feed the intro helper a text containing a boost term and confirm that the separator is inserted and the span covers the term in the final string, as in the "Tag Liebe" example in the comment. It would also confirm that a null horoscope writes the loading-error text into all six views. Beyond that, a clean compile is the main guarantee that every reference was updated.